The denoise editor screen is meant to build its ffmpeg command from the media command builder in app.media.ffmpeg. That builder has no denoise command yet, so the screen cannot be wired to the shared builder the way the other editors are. The builder should offer a denoise command that reads an input file and writes a filtered output file. Its logging should also go through the same tracking facility the other screens now use.

MediaCommandBuilder already holds the ffmpeg argument builders. There are letterbox and speed commands, each gathering tokens into a list and returning a String array. There is nothing for denoising, and DenoiseActivity is about to call MediaCommandBuilder.buildDenoiseCommand(inputPath, outputPath), so the method has to exist with that exact signature. I'll follow the same list-to-array pattern as its neighbours: "-y" to overwrite, "-i" and the input, "-vf hqdn3d" for the filter, then the output. I'm writing these tokens as plain literals rather than using the StringDecoder indirection the rest of the file uses. They are short, fixed ffmpeg arguments and I want them easy to read. Paths containing spaces are not a problem, because each path is its own array element and is not split. The filter is hqdn3d with default strength, so there are no parameters to validate.

The speed builder logs through common.log.LogUtil.log. The other screens are moving to AppSignature.trackOne, so I'll swap that call and the import. The message and LOG_TAG stay unchanged. I still need to check that no other LogUtil reference remains in this file. A test should confirm the exact token order of the denoise command for a given input and output path.